The eligibility validation services (JFSA, ESMA, HKMA) cannot pass a validator's checked failure up to their callers. A failed USI, inter-subsidiary, FX forward or post-trade event check should surface to whoever runs the service, not be swallowed or forced into an unchecked wrapper.

In the JFSA service, the private helpers doUSIValidation, doInterCompanySubsidiaryValidation, doFXForwardValidation and doPostTradeEventsValidation each build a validator on this.eligibilityInfo and call validate(). None of them declares any exception. That only works while validate() throws nothing checked. The validators are probably moving to a validate() that throws Exception, and the service base is gaining a processing entry point that declares Exception. Together these mean a checked failure has to travel all the way out. I could catch inside each helper and rethrow as a RuntimeException, but that hides the failure type from callers and duplicates handling four times. So I add throws Exception to each helper, and do the same for the ESMA and HKMA helpers.

The method that calls these helpers has to declare or forward the exception too. That method, and everything up to the new entry point in AbstractService, still needs a look so it compiles. A test should make one validator throw and check that the exact exception leaves the service unwrapped. It should also check that a passing validation still returns normally.